The in-app update prompt compares the store version and the installed version incorrectly. Multi-digit parts break it: a store version of 2.10 against an installed 2.9 is not offered as an update. The check should treat each dotted part as a number, so the user is prompted exactly when the store has something newer. Also, the background store check can finish after the screen is closed and then try to show its dialog on it. That should no longer happen.

Right now both version strings are trimmed, their dots are stripped, and the two results are compared as plain strings with compareTo. That only works while every part is a single digit and both versions have the same shape. "2.10" turns into "210" and "2.9" turns into "29", and since '1' < '9' the newer store version loses. Padding the strings or comparing them by length would still break on versions of uneven shape. So I'll split each version on dots and map every part with toIntOrNull, letting a missing or non-numeric part count as 0. Then I walk indices up to the longer list, using getOrElse for the shorter one, and take the first non-zero compareTo. With this, "1.2" and "1.2.0" compare equal and give no prompt. A suffix like "1.2-beta" collapses that part to 0, which is acceptable here but worth knowing. The comment's example needs updating to match.

A test should pin down several cases. 2.10 is newer than 2.9. 1.3 is newer than 1.2.5. Equal versions, and versions differing only by trailing zeros, give no prompt. An older store version gives no prompt either.

For the second problem, I'll override onDestroy and call updater?.cancel(true) before super. I still need to check that the AsyncTask started with executeOnExecutor is actually stored in updater. I also need to check whether the dialog path looks at isCancelled, because cancelling stops onPostExecute but probably not any work that has already started.